When the viewer asks the camera phone to take a photo, nothing useful happens. The capture command is thrown away, and a raw still only gets logged. The photo should upload and show up in the videos tab labelled as a picture. A test should prove this from start to finish.

The change to this test base is small, but it is needed by something larger. The camera side needs to stop discarding cameraCaptureImage and take the picture. The still it gets from onRawFrame needs to go up through UploadController and VideoUploader under its own tag, so the thumbnail answer sends a picture record rather than opening a video file. I want PhotoAndCallTest, which extends ViewerTestBase and not VideosTestBase, to check the videos carousel after the photo arrives. Right now carousel, adapter, row and text are protected static, so a test from a different class hierarchy can't call them.

I could copy those helpers into the viewer test. Making them public static keeps one definition of how a carousel row is found, scrolled to and read. Their bodies stay the same. The new test should check three things: the uploaded file has type "2" and the camera's deviceId, the file is the first item in the adapter, and row 0's tv_video_pic_tag shows the picture string.